The generated GenerateResponse message has a `content` oneof with a document source and a suggestion, and both can be set, but neither can be cleared on its own. Callers need a way to reset one of these alternatives without disturbing the other.

In GenerateResponse, the document source setter stores the value in `content_` and sets `contentCase_` to 2. The suggestion setter does the same with case 3. Nothing resets either member, so once the oneof holds a document source or a suggestion it can only be overwritten, never emptied. Generated lite messages normally give every oneof member a private clear method that the Builder's public clear calls. This one is probably missing because the file is out of step with its schema.

I am adding clearDocumentSource and clearSuggestion. Each one only acts when `contentCase_` matches its own field number. In that case it sets the case back to 0 and nulls `content_`. Checking the case first matters. Clearing the suggestion while a document source is set must leave the document source alone, so I do not reset the case unconditionally. The Builder probably needs matching public clear methods that call these, and that still needs a look. A test should cover three things. Clearing the active member leaves the case unset and the getter returning the default. Clearing the inactive member changes nothing. Clearing when nothing is set does nothing.